The schema quality checker gets complex-type restrictions wrong in both directions. A derived type that keeps a base element but drops `nillable="true"` is reported as an invalid restriction, although that is allowed. A derived sequence that leaves out a required base element is accepted, though it should fail. Groups that reach the comparison through a model group reference, or that need an unordered comparison, are also mishandled. I want the checker to flag exactly the derivations that narrow the base incorrectly. False alarms and missed errors both make its reports hard to trust.

Today the element comparison rejects any difference in nillability, because it tests `source.isNillable() ^ rest2.isNillable()`. That rejects a derived element that is not nillable when the base one is. That case only narrows the allowed instances, so it should pass. The rule I want is one-directional: fail only when the derived element is nillable and the base element is not.

The bigger problem is in `isThereAnOrderPreservingMapping`. For each non-empty member of S it scans T from `minJ` and advances `minJ` on a match. If nothing matches, the scan just falls through and the outer loop moves on. The method then returns true even though a derived member has no counterpart. The fix is a `found` flag set on a match and checked after the scan. The unordered mapping loop further up already computes a `found` value, but it probably never acts on it, so it needs the same check.

Base members left over after the last match are also never reported. `unexpecteds` only collects members passed over before a match. In the failing case, the base has `a` then `b`, and the derived type has only `a`. The required `b` sits after the last match and nobody asks whether it can be empty. I'll hoist `minJ` out of the loop header so it survives the loop. After the loop I'll add every remaining T member whose maxOccurs is not "0" to `unexpecteds`, when that list is non-null. The caller already checks that anything in `unexpecteds` can occur zero times, so no new checking logic is needed there. Only the comment describing that third argument needs updating.

Several smaller gaps sit on the same path. The branch just before the compositor-2 case compares members with the order-preserving mapping and passes null for the expected members. Probably this case does not care about order, so it should use `isThereAMapping` with `unexpecteds`. The code that wraps a source and its members as a `RestrictableGroup` handles `Group` but falls through to printing on stderr for a `ModelGroupRef`. I'll resolve the reference to its `ModelGroupDef`, take the group's compositor, and keep the reference's own occurs. That matches how the base side rebuilds a model group ref further down. In `meanfullRestrictables`, one inner branch silently drops a particle when its condition is not met. It should fall back to `meanfullRestrictables(parent, particle)` the way the outer else does.

For an element compared against a group, the occurs check currently uses the element's own occurs, yet the comparison itself runs on a one-member group built around the element. I'll build that wrapper once and check its occurs against the group's occurs, then compare the wrapper. That way the range check and the structural check see the same thing. What occurs the two-argument `RestrictableGroup` constructor gives the wrapper still needs a look, to be sure this does not turn a valid derivation into a false failure.

Edge cases: base members with maxOccurs "0" must not end up in `unexpecteds`, and a null `unexpecteds` must not break anything. When S is longer than what remains in T, the existing early return when `minJ == T.length` still covers it. The test should pin down the reported scenario with a nillable `a` followed by `b`. With `b` at minOccurs "0", a derived sequence holding only a non-nillable `a` must give " NO ERROR ". With minOccurs "1", the output must contain "is not a restriction of". Together these cover the nillability rule and the trailing leftover check.